In the teacher's resource bank screen, tapping a course resource row (for example "集合的概念课件") should open that resource's file for viewing, the same way other file links open. The 选用 action is separate. This behaviour needs a regression test so it doesn't silently break.

The existing test class checks that the resource bank loads its tabs, with "集合的概念课件" as the first entry of the first tab, two entries in the second and none in the third. Nothing yet checks what tapping a row does. The wanted behaviour is that the row itself opens the file, as opposed to its 选用 button. I probably only need a test here, though the row click handler in ResourceAndActionBankAct still needs a look to confirm it starts X5WebActivity with a "filepath" extra.

I reuse the existing helpers. I reach the screen through TeaPrepareCourseListActivityTest.section with UserLogin.teacher() and the "资源库" section. UserLogin.click taps the row by its text, and UserLogin.started captures the launched Intent, which needs an Intent import. The test should pin two things: the component class is X5WebActivity, and the filepath is the full URL built from the stub server port with /upload/resource/8001.png. That second check catches a relative path or an unprefixed host. Matching exact text also makes sure the click lands on the row and not on 选用.